When a signed-in user's session is no longer accepted and the automatic re-login is refused, for example because their password was changed, opening the facility list from the home screen leaves the loading dialog stuck. The refusal should be reported and the loader dismissed.

In UniwareManager, the auth-token failure callback casts errorResponse to Integer before passing it to showToastAndReturn. That is fine when the failure is an HTTP status code. When the server refuses the login, errorResponse is probably the server's error text instead, so the cast throws. Then showToastAndReturn never runs, the caller's callback is never reached, and the loader stays up. I could branch on instanceof Integer versus String, but String.valueOf on the Object already covers both and keeps null mapping to an empty string. So I drop the cast and reword the comment to say the value may be a status code or error text.

I'll extend the existing SessionJobsTest flow to pin this down. First I replace the server's "tokens" state with an empty object so the stored token is no longer recognised. Then I change the picker's password so the re-login also fails. Next I tap rlCross on the home screen, which probably opens the facility list. Finally I wait until the latest dialog stops showing. The assertion is that the loader closes and the app does not crash.